On the search results screen, the "Subscribe to this search" button can end up partly hidden behind the bottom bar, or off screen, so users cannot reliably tap it. It should sit fully visible above the bottom bar, where a thumb can reach it.

The only file changing is the Robolectric test for the search results screen, and I am extending an existing test that already taps the filters button and checks that SearchFormV3Activity is started next. What the test still lacks is any check that the subscribe action is actually usable. The floating button fab_subscribe can overlap bottom_container, which probably happens when it is anchored to the screen edge rather than placed above the bar, and then a finger hits the bar instead of the button.

I want the test to pin down geometry, not just that the button exists. I call getLocationInWindow on the button, take its top plus its height, and require that bottom edge to be at or above bottom_container's getTop(). Then AppHost.tap on the button must succeed. I put at[1] in the assertion message so a failure shows where the button ended up. Comparing a window position with getTop() only holds if the bar's parent starts at the window origin, which needs a check. If this assertion fails, the layout itself needs fixing.